When an alarm is confirmed and its group chat has been created, the chat shows the handling updates ("开始处理！" and progress uploads with the reported description) as messages. Tapping one of these progress cards should take the user straight to the alarm's handling screen. That screen should show the community, the time, the full handling timeline and the confirm area. Today these cards either do not appear as proper cards or cannot be opened. Responders need to jump from the conversation to the live incident.

The flow starts on the server side. Saving the receiver, creating the group and saving an assisting person's progress ("已疏散住户") all go through the zbYangan endpoints. After these calls the alarm's group chat should hold two messages. The first is the start of handling and the second is the progress upload. Their text should read "开始处理！" and "上传进度！" followed by the description. I still need to check how the chat adapter renders these system-style messages today. It probably either drops them or shows them as plain text with no click behaviour, because nothing ties a group message back to the alarm it belongs to.

The fix is to make the chat list treat these alarm-progress messages as cards. Clicking one should fire an intent that resolves to YanAcceptActivity for that alarm. I prefer resolving the intent through the package manager over hard-coding a class inside the adapter. Other progress screens, such as the one opened from the map popup, already resolve their target that way. The card has to carry the alarm id, or enough to look it up from the group id. The intent must then carry whatever extras YanAcceptActivity expects, so it can load the alarm detail over the network.

The test should pin down several things. It should check the exact text of both cards in order. It should check that clicking the second card opens the accept screen with "东四小区" and "2024-05-01 10:00:00". The timeline should list the newest entry first, with the handler's name and phone number attached. Finally, the ll_ok confirm area should be visible, since the alarm is still being handled. Ordinary chat messages should keep their current behaviour.